Uploading a new avatar on the home screen can crash if the photo view is gone by the time the upload returns, for example after the fragment's view is destroyed. An upload that throws also fails with no message. The app should not crash, and the user should be told the upload failed.

When the upload callback reports code 1 in HomeFragment, it takes the savepath and has Glide load it straight into userPhoto. Then it calls updateImage so the profile gets the new URL. The callback is asynchronous, so userPhoto is probably null at times, for instance after the view is torn down. Glide would then fail on a null target. The surrounding catch only prints the stack trace, so the user gets no feedback when something throws.

I'll guard only the Glide call with a null check on userPhoto and keep updateImage outside the guard. The server already has the image, so the profile should still be updated even when there is nothing on screen to refresh. In the catch, I'll add showToast("上传失败") next to printStackTrace. That matches how other failures report through a toast. A test should check that a successful response with a null userPhoto still calls updateImage and does not crash. It should also check that an exception in the upload path shows the failure toast.